In the fit-situation dialog, the two checkbox states are named checkedBeachBeach and checkedForest. Those names say nothing about what the boxes control: including learned history and including favorites. Anyone reading or changing the dialog, or the content composable it passes these states to, has to trace the seeding to work out which is which. The names should match their meaning, and the dialog should behave exactly as it does now.

Right now FitSituationDialog seeds checkedBeachBeach from fitSituationSettings.includeHistory and checkedForest from fitSituationSettings.includeFavorites. It passes both into FitSituationContent under the same names. The learned-history toggle handler reads checkedBeachBeach before flipping it, so it can send the "off" event when the box is on and the "on" event when it is off. The names are unclear, and in the content composable it is easy to wire the wrong state to the wrong checkbox or to the wrong field in the FetchCustomSituation copy. So I rename them to checkedHistory and checkedFavorites, matching the settings fields they come from. A full rename is clearer than adding comments beside the old names, and it stays purely mechanical.

The rename has to cover both files. In FitSituationContent the parameters, both Checkbox bindings and the two values passed into fitSituationSettings.copy all change. I must keep each state going to the same place as before: favorites feeds enabled and history feeds personalized. Whether that mapping is correct deserves its own look, outside this rename. Nothing else should change: the keyless remember seeding, the order of logging and flipping, and the event names. A test should check that toggling the history box flips only that state and logs the right event, and that the favorites box toggles on its own.